The blur preview drawing code works out the rotation angle and the shape's size twice: once to build the fade mask and again to draw the guide outline. Each spot has its own copy of the same expressions. Today both copies agree, so what users see is right. The risk is maintenance: if someone edits one copy and not the other, the dashed outline and the actual blur edge stop lining up. I want each of these values worked out once per draw and used by both steps. Nothing on screen should change in any blur mode.

In the draw routine, the mask step and the outline step each rotate the canvas by `selected_blur == 1 ? 0 : angle[selected_blur]`. For the circular and oval modes, each also computes its own `rx` and `ry`. For the circle (mode 1), that is `inner_size[1] * mCurrentScaleFactor[1]` for both axes. For the oval, it is `inner_size_long` and `inner_size[2]`. These copies sit inside separate `else` branches, which is why they are duplicated. Nothing is broken yet, but the mask gradient and the outline oval are meant to describe the same shape. Keeping them in separate copies invites drift.

I'll compute the angle once as `turn`, and `rx`/`ry` once, next to `cx`, `cy` and `band` near the top of the method. Both rotate calls, the radial gradient, and the oval outline then read those locals. I could have put the shared values in a small helper or a field. But they depend only on state that is already read at the top of the method, and every other per-draw value already lives in a local there. Keeping them as locals fits that pattern and adds nothing new to the class.

Hoisting means `rx`/`ry` are now also evaluated in linear mode (mode 0), where they go unused. That path reads `inner_size_long` and `inner_size[2]`, which the oval mode already indexes, so it should be harmless. The move also relies on nothing changing `inner_size`, `inner_size_long`, `mCurrentScaleFactor` or `angle` between the top of the method and the two uses. The code in between draws to the canvas and sets paint properties. I still need to check that none of the helpers it calls, such as `offsetX()`, `offsetY()` or `scale()`, mutate those fields. No other file needs to change.

A test should render each of the three modes, including a rotated oval and a scaled circle, and confirm the output matches the current output exactly. It should also check that the outline oval sits on the inner edge of the mask gradient, since that alignment is what the change protects.